The chat message adapter is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes paramString1, paramString2 and paramString3 with no hint of which is the user id, the nickname or the avatar URL. getView juggles bool, localView and localChatViewHolder1, and formatTime takes paramLong. Anyone touching left/right row recycling or time formatting has to decode this first. The names should say what each value is, with behavior left exactly as it is. The same tidy-up is happening across the other adapters and helpers in the project.

ChatMessageAdapter is a BaseAdapter over a list of MessageEntity. It supports two row types. getItemViewType returns 1 when a message's sender equals selfId and 0 otherwise, and getViewTypeCount returns 2. getView builds the matching flag, inflating chatting_item_msg_text_left for other senders and chatting_item_msg_text_right for our own messages. It fills a ChatViewHolder on first inflation and reuses the tag when convertView is non-null. The rest of getView sets the time text only when date is non-null, hides nameText, sets the content, and loads senderhead into the CircleImageView. formatTime multiplies epoch seconds by 1000 and formats them as "MM月dd日 HH:mm".

The only problem is naming. The constructor's three String parameters are positional and anonymous, so a caller or reader can't tell which is which without reading the field assignments. Inside getView, "bool" hides the one fact that matters, which is whether the row is a left-side row. That flag has to agree with getItemViewType for recycling to be correct, so its meaning should be visible at the point of use.

I'll rename in place. The constructor parameters become context, selfId, nickname, avatarUrl and messages, matching the fields they populate. The getView parameters become position, convertView and parent, the standard Adapter names. The locals become message, isLeft, view and holder. getItem, getItemId and getItemViewType take position, and formatTime takes time. Shadowing fields with same-named constructor parameters is fine here because every assignment already goes through this. I'm not restructuring anything. Extracting a helper for the left/right test, collapsing the if/else into a single boolean expression, or changing the inflate call to pass a parent would all tempt me. Each of those mixes behavioral risk into what should be a mechanical change, and the existing comments note that inflating without a parent drops root layout params. That behavior stays as it is. The comment on the flag gets reworded to fit the new name. The other comments stay, including the ones about a null sender throwing, rows without a date keeping stale text, and the year never showing.

I need to watch the edge cases that renaming could disturb. The debug log keeps its "AAA" tag and "response: D3" prefix and now appends position. The null-sender path still throws in both getItemViewType and getView, and the date guard still skips setText on a null date. No rename can collide with a field access, because fields stay qualified with this. ChatViewHolder's field names, including isLeft, keep their names, and I'm only renaming parameters and locals, so the constructor's signature types and order are unchanged. Callers compile without edits and the public surface doesn't move.

The same pass is probably applied elsewhere in the codebase: BabyMomentAdapter, SwipeUserListener, LoadThread3, MomentMessageHandler, BabyListCallback3 and likely others, using the same conventions (position/convertView/parent, holder, intent, e, msg). I should keep the naming consistent with those. Any code that reaches into this class by reflection or depends on parameter names would still need a look, but that is unlikely for an adapter.

A test should confirm behavior is unchanged. For a list mixing selfId and foreign senders, getItemViewType should return 1 and 0 as before, and getView should inflate the matching layout. A recycled convertView should reuse its holder. A null date should leave the previous time text untouched. formatTime on a fixed epoch-seconds value should produce the same "MM月dd日 HH:mm" string under a fixed time zone.